The publish screens need two things from the user service that it cannot provide today. They need to set the logged-in user's icon from a picture on the device, and they need the list of users that the person can @-mention while writing a topic. Without these, neither feature can work.

Today UserServiceImpl only fetches and parses users, for example getUserInfo, which posts a request, returns null when ForumServiceImpl.getErrorCode reports an error, and otherwise hands the "user" object to parseUser. The new publish base activity needs an icon upload and a mention list. The interface will declare both, and the forum helper is gaining a shared uploadFile that reads the file, sends it base64-encoded, and returns the server's name or "#" plus the error code.

I don't want to write the upload a second time. For the icon I'll call uploadFile with "upload/icon", the same way the posts service handles images and audio. The interface promises Object, so I'll keep that return type. For mentions I'll post "user/mention_list", return null on an error code, as getUserInfo does, and otherwise parse each entry of the "list" array through parseUser. If the array is missing, I'll return an empty list rather than null. A test should cover the error path returning null, the absent-list case returning an empty list, and the entries being parsed in order.